In BusReporter, two ordinary mutable instance fields that hold the session-skip flag and the session duration are named in upper snake case, SDK_SESSION and SDK_SESSION_TIME. That reads like constants even though the values are reassigned when remote params arrive. The flag is also computed with a redundant "condition ? true : false". This is a cleanup request. The names should follow normal Java field conventions and the assignment should be simplified, with no change in behaviour.

Right now BusReporter keeps a boolean SDK_SESSION, which defaults to true so sessions are skipped, and a long SDK_SESSION_TIME of 60 * 1000. During init both go to ReportBus.skipSession and ReportBus.setSessionTime. When the params JSON carries an "SDK_SESSION" entry, the code reads it with getLong into the time field. It then sets the flag from "time < 60 * 1000 ? true : false", passes both values to ReportBus again, and calls onLine if the user is logged in. The constant-style names suggest the values are fixed, but the params handler reassigns them. That is misleading. The ternary adds nothing over the comparison itself.

I'm renaming the fields to skipSession and sessionTime. Those names say what each holds, and skipSession matches the ReportBus method it feeds. I'm also replacing the ternary with the bare comparison. The threshold stays exactly the same: strictly under 60 * 1000 skips, and 60000 or more tracks. The JSON key "SDK_SESSION" and the log text "SDK_SESSION_TIME = " stay as they are, because the key is an external contract and the log string may be grepped for. Both fields are private, so only this class needs edits. I should still check whether anything reaches them by reflection, which is unlikely. A regression test could feed 30000 and 120000 through the params path, and also the 60000 boundary. It should assert that the value passed to skipSession is true, false and false respectively, and that setSessionTime receives the parsed value.